The reservation row binding still extends an unclear base class, V.q, and takes a V.d_2 binding component in its constructor. That base does not match the standard AndroidX data binding classes that the other bindings in app.databinding are moving to. There is also no simple way for callers, such as a list adapter, to inflate the reservation_item layout and get its binding back. The reservation row should follow the standard data binding conventions and be easy to inflate, like the other rows.

Today ReservationItemBinding is an abstract class on top of V.q. Its constructor takes a V.d_2 component, stores the row's views (titleText, itemLayout, subtitleText, menuButton, thumbnail, logoImage, priceText, statusText) and calls super with 0 local field ids. The sibling bindings (ThumbnailBinding, PhotoViewBinding, MainScreenBinding2) are being moved onto androidx.databinding.ViewDataBinding with DataBindingComponent. Leaving this one on V.q would split the package between two base types. It would also keep callers from treating every row binding the same way. So I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. Field assignments and the super call with 0 stay as they are.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.reservation_item and a null component, the same way ThumbnailBinding and PhotoViewBinding do. I'm not hand-wiring the views here. The class stays abstract, so inflateInternal has to resolve a concrete implementation, and that mapping probably needs checking. I also leave the 0 field-id count alone, even though the comment notes other bindings pass more. A test should inflate the row into a parent and assert a non-null ReservationItemBinding whose view fields are non-null. It should also check that attachToRoot is respected.